The project's own withContext and launch code needs a way to compute the context a new or scoped coroutine runs in. Today the two context rules, launch's and withContext's, are missing. Without them, scoped coroutines cannot get the right context, and copyable thread-context elements are not copied.

The new coroutine classes for withContext (ImmediateCoroutine, ScopedContinuation, SuspendedContinuation), the ContextElementCheck fold and the undispatched starter all need a combined context to work from. Nothing in this file builds that context yet. I want two static helpers in NodeUtils that delegate to kotlinx.coroutines' CoroutineContextKt.newCoroutineContext. I delegate rather than hand-write the merge because the library already handles debug ids, default-dispatcher fill-in and the copying of CopyableThreadContextElement.

The scope overload follows launch's rule: the scope's context plus the given context. For withContext, foldContext takes a flag. When it is false, it uses the context-plus-context overload, so copyable thread-context elements get copied. When it is true, it just returns context.plus(added). Callers probably pick the flag based on the ContextElementCheck fold. Tests should check that both paths merge keys with the added context winning. They should also check that a copyable element is copied only on the non-new path.